The data-binding implementation classes in several modules still go through app-specific `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`. They should depend on the standard AndroidX data-binding component and the stock text-view adapter instead, so these bindings build and behave consistently with the library.

Right now VoicebotActionListTextviewBindingImpl imports `com.fenvora.DataBindingComponent`. In executeBindings, when the dirty flags match 0x3, it pushes item.value into textView through `com.fenvora.TextBindingAdapter.setText`. The sibling bindings across the leave, reimbursement, recruitment and travel modules follow the same pattern. The cause is a dependency on project-local shims where the AndroidX library already provides the equivalents: `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the shim and retarget it, but that still leaves a local indirection across every binding. Switching each file to the library types directly is the cleaner route.

For this file, I swap the component import and the setText call and leave the dirty-flag logic alone. The dropdown row binding also needs its click-callback class and listener method renamed, and that has to be checked against its interface. A test should pin down that textView shows item.value after binding. Worth checking too: TextViewBindingAdapter.setText probably skips the set when the text is unchanged.